Several places build a single-value Observable by wrapping an ObservableJust in an opaque helper, c0.b.c0.a.n0, whose role is unclear to readers. These call sites should call RxJava's assembly hook by its real name, so intent is obvious and they match neighbouring code that already does.

Right now the address update mapper wraps a new ObservableJust holding the UpdateDeliveryAddress action in c0.b.c0.a.n0. It then hands that source, together with the cart reducer passed twice, to Helpers.combineSource. The helper name says nothing. In SessionStatusMapper the same pattern already calls io.reactivex.plugins.RxJavaPlugins.onAssembly right next to an n0 call, which strongly suggests n0 is that assembly hook under an unreadable name. I'll confirm that before swapping, because if n0 does anything more, the streams would change.

Calling RxJavaPlugins.onAssembly directly keeps the assembly hook in place, so any installed plugin still sees the source. Replacing it with a bare ObservableJust or Observable.just would be less literal. The same one-line swap has to happen at every other n0 call site, such as EventHandler, ConfigurationEditorStore, LocationSelectionUseCase and PickupUpdateFlow. A test should check that the mapper still emits exactly one UpdateDeliveryAddress with the given address through combineSource.